Read-preference resolution for multi-host connections currently goes through a standalone resolver in the client package, while related connection helpers (collection listing) are being consolidated elsewhere. The Mongo shell setup should use the consolidated entry point so every caller resolves the mode from one place.

Today MongoShell, when the connection has more than one address, calls ReadPreferenceResolver.resolve(connectionConfig). If that yields a mode, it builds a db.getMongo().setReadPref command from the mode's URI string, and tags are appended for every mode except PRIMARY. ConnectionNode's description uses the same resolver, and the collection sources use separate fetchers. That lookup logic is moving onto CursorContext, which probably also takes over collection listing through listCollectionNames. Keeping a separate resolver class alive would leave two paths for the same decision.

So I switch the import and the call to CursorContext.readPreferenceMode(connectionConfig). It returns an Optional of ReadPreferenceMode, so the ifPresent chain and the command building stay as they are. A single-host connection still gets no read preference. A test should pin down three things: a multi-host config produces the same setReadPref string as before, PRIMARY gets no tags, and a single host issues no setReadPref command.